On the topic detail screen, tapping "Follow" records the follow on the server and marks the button as selected, but the button still reads "Follow". Its label should switch to reflect the followed state, so users can tell they are already following the topic.

Right now the binding's favorite button only gets `setSelected` from the topic's following value, and only when dirty bits 0xd are set. Nothing updates its text, so the label keeps whatever it was first given. The fix belongs in that same dirty block. There I set the text to `R.string.humuus_followed` or `R.string.humuus_follow` through `BindingAdapters.setText`, based on the same unboxed following value. That keeps the label in step with the selected state, and a change to the fragment alone still leaves both untouched. The class comment about the dirty bits should say so. I'm assuming the followed string reads "Following"; I need to confirm that in the resources.

The existing test in `PostListJobsTest` taps "Follow" and only waits until the server's `topicFollowers` for the tid contains `batId`. I'll extend both the `settle` condition and the assertion to also require `shows("Following")`. That pins down that the UI label, not just server state, flips after the tap.